When I tap the scan row to rescan for speakers, the device list keeps showing the old speakers until something else refreshes it. Starting a rescan should clear the stale entries from the list right away, while the scan row shows its progress indicator.

In the click listener, when fromScan is false, the code sets fromScan to true and calls notifyDataSetChanged on deviceAdapter. Only after that does it clear DeviceCache and reassign activity.devices from DeviceCache.getDevices(). The adapter is told to redraw before the device collection changes. So the redraw shows the progress indicator but probably still lists the old devices. Nothing tells the adapter afterward that the list has emptied.

I'll move the notify call so it comes after the cache is cleared and devices is reassigned. One refresh then covers both the scan-row indicator and the emptied list. I prefer that to a second notify call. I still need to check how deviceAdapter reads its data: whether it goes through activity.devices or holds its own reference. If it keeps its own reference, reassigning the field won't reach it. A test should start a rescan with devices listed and check that the adapter reports no devices and that the scan row is showing progress.